Several methods in CardSession have names and doc comments that don't match what they do. The method that exports a session key is called saveKeyHandle, and the logout operation is called ensureOpen with a "get state" comment. Callers are misled. The names should match the behaviour, consistent with the facade and API layers.

In CardSession, saveKeyHandle takes a KEY_HANDLE_STRUCT and fills an ArrayList<Byte> with key data. That is an export of the session key, which IdsApi exposes as exportSessionKey, so the name and the "密钥句柄保存" comment point the wrong way. The method called ensureOpen, documented as "get state", backs the facade's logout path. The facade is being renamed at the same time: loadKey becomes exportKey and getTerminalInfo becomes logout. That leaves the session layer as the last place where the old misleading names survive. I'm renaming the two session methods to exportKey and logout and fixing their Javadoc, without touching their bodies.

I could have added aliases instead. That would keep two names for the same operation, so I'm doing a straight rename. Every caller has to change with it: CardFacade's exportKey and logout now call the new names. Other callers of saveKeyHandle or ensureOpen still need a search. A test should check that the facade's exportKey and logout still reach the same session behaviour, and that the return codes are unchanged.